The lost-property registration form keeps all of its LiveData observers, its success-dialog button handler and its property-row callbacks as anonymous lambdas. The dispatcher in app.directions, which routes callbacks by index to this form, expects to call each of these handlers directly on the form instance, and it cannot, because none of them has a name. Each handler should be reachable as an ordinary member of the form. Behaviour must stay exactly as it is today: same preselection, same sheets, same dialog, same reset rules.

Right now setObservers wires every stream with an inline lambda. The lambdas for selectedNationality, selectedTime, selectedInfo, selectedColor, selectedBrand and selectedModel write into fields or adapter rows. The ones for getNationalityLiveData, getRegionsLiveData, getMaterialsLiveData, getColorsLiveData, getBrandsLiveData, getModelsLiveData and saveFormLiveData each call resource.use with a success block plus ::onFailed, ::showProgress and ::hideProgress. The countryCodeLiveData observer and the four SolvoRiaAdapter callbacks are also inline. SolvoRiaFormInvoker is a Java Function1 that switches on an index and calls SolvoRiaRegistrationForm.onNationalitiesResponse(this.form, ...) and similar static-style methods. The Kotlin class exposes no such members, so the dispatcher has nothing to bind to.

I will give every lambda body its own public member function and leave each observer as a one-line forwarder. Java has to see these functions, so they cannot be private. They return Unit, which means the invoker should call them as instance methods and then return Unit.INSTANCE itself, instead of returning their result. I could instead add @JvmStatic companion functions that take the form as their first argument, which matches the invoker's current call shape. I reject that because the bodies touch private state such as propertyAdapter, selectedPropertyItemPosition, isFirstOpen, binding and the navigation helpers. Plain member functions keep that access without any widening.

I am splitting each network stream into a Resource handler and a Response handler. The Resource handler only calls use, and the Response handler holds the success body. This matches the pairs listed in the invoker's comment: nationalities 11/0, brands 2/22, models 3/16, save form 4/17, colors 14/23, materials 13/24, and regions 12/6. The typed signatures need imports for Resource, BaseResponse, BaseArrayResponse, SolvoRiaNationalityRes, SolvoRiaMaterialsRes, SolvoRiaMaterialFeaturesRes and SolvoRiaSaveFormRes. I still need to confirm that these generic arguments match what the view model's LiveData actually emits. I am guessing colors, brands and models all share SolvoRiaMaterialFeaturesRes, and regions use BaseArrayResponse<SolvoRiaGetRegionsRes>. The dialog's positive-button lambda becomes a member taking android.app.Dialog, so that import is needed too. The country-code handler takes CountryCode.

There are a few details to keep intact. In the nationalities body, a local selectedNationality shadows the field, and the field is written through this@SolvoRiaRegistrationForm. That qualified reference still resolves inside a member function, so I will keep it as it is rather than rename anything mid-move. The isFirstOpen check must stay exactly as it is: the fetch from initUi only preselects TR, and only a later fetch opens the sheet. The regions handler opens its sheet on every response. The info handler has to reset color, brand and model to fresh UI models before calling notifyDataSetChanged. The time handler still appends ":00" for requestTime, while insertedTime keeps HH:mm. The adapter callbacks must set selectedPropertyItemPosition before they fetch materials or features.

Outside this file, the invoker switches from static-style calls to this.form.onX(...) followed by return Unit.INSTANCE, and it needs a kotlin.Unit import. The remaining cases beyond those already updated probably need the same treatment, and I should check them.

Tests should pin down the following. The first nationality response preselects the TR entry, sets isNationalityValid and opens no sheet, while a later response does open it. Selecting an info resets that row's color, brand and model. A selected time yields requestTime "HH:mm:00". A successful save shows the dialog, and OK pops the back stack and then dismisses the dialog. Each adapter callback records the position and requests the right feature. Each invoker index reaches the intended handler with the right argument type.